In a group chat's settings, tapping the invite button opens the "add person" screen, but its list is always empty, so nobody can be picked. Even when a row is selected, the caller gets no indication of who was chosen and fills the new member cell with a fixed placeholder name. Tapping an already selected row also fails to deselect it. The screen should list my chat contacts who are not yet in that group. It should allow one selection that a second tap can undo, and report the chosen user so the settings screen can add that person to the group.

Right now `init()` in ActivityAddChatPerson gives `AdapterAddCrowdLayout` a new empty ArrayList, so the list never shows any rows. `onClickFinish` sets RESULT_OK or RESULT_CANCELED depending on `resultCode`, but the intent carries no data about the selection. The click handler allows only one selection. Whenever `view` is non-null it resets that icon to tag "0" before toggling the icon that was tapped. When the tapped row is the one already selected, that reset runs first, so the toggle that follows probably just selects it again instead of clearing it.

For the data I read the group id from the intent and get its members from `EMGroupManager`. I then walk `EMContactManager.getContactUserNames()` and keep every contact the member list does not contain. The adapter already takes a list of `EMGroupInfo`, so instead of writing a new row type I wrap each user as `new EMGroupInfo(user, user)`, which makes the row's name the user name. If fetching the contacts throws `EaseMobException`, I print the stack trace and the list stays empty, which is the current behaviour anyway. There is one real dependency: `getGroup` is dereferenced straight away, so the caller must always pass "groupId". The settings screen therefore has to put that extra on both places that launch this activity.

For the selection, I skip the reset when `view` is the same icon as the tapped row's `addCrowdItemIcon`, so a second tap toggles it off. When a row becomes selected, I record the text of its `R.id.name` TextView in a new `name` field. On finish I always put that as the "name" extra. When `resultCode` is 0 the caller gets RESULT_CANCELED and should ignore the extra. The settings screen has to read "name" on RESULT_OK, add that user to the group, and show the name in the converted cell instead of the hard-coded "陈小雨". That screen also has to switch to the chat base activity so it can reach the group helpers.

A test should check several things. It should open a group's settings and tap invite. The list should then contain contacts who are not in the group and exclude current members. Tapping a row twice should leave nothing selected, so finishing returns RESULT_CANCELED. Selecting one row and finishing should add that user to the group's members and show their name in the new member cell.